The spectrum plot misbehaves in several ways. Intensities are meant to be percent of the spectrum's highest point, but they are scaled to the main peak, which need not be the highest point (for example when a lighter isotope neighbour is picked), so bars can rise above 100%. The x axis is stretched using whichever spectrum was plotted last, not the panel's own. A plot made without peaks cannot paint. Peak labels ignore where the panel sits inside its window. Each plot should scale to its own highest point and draw correctly wherever it is placed.

The two constructors of DrawGraph normalise each intensity by dividing by Max, which is taken from Analyze.MaxPeak() and truncated to int. MaxPeak answers a different question: which point is the main peak. Analyze's peak logic is being reworked so that a lighter neighbour above 60% of the highest point counts as the isotope top. With points at 200 (700) and 201 (1000), MaxPeak then returns the point at 200, and dividing by 700 puts the 1000 point at about 143%, above the 110% axis. The comment promises percent of the maximum, so I scan Graph myself and keep the running maximum of the int-truncated intensities. Truncating each value before comparing gives the same int as truncating the maximum, so this keeps the existing truncation.

I could call the fixed MaxPeak, but that couples the plot's scale to peak-picking rules that are meant to differ from "highest point". A short loop in each constructor is clearer. The same reasoning applies to Graph.getNormIntens, which gets the same loop.

Graph and Peaks are static, so each constructor overwrites them for every panel. paintComponent uses Graph.get(Graph.size()-1).getMass() as the right end of the x span. Once a second plot is built, the first panel's xScale comes from the other spectrum's last mass while its left end still comes from its own Masses.get(0). I take the span from the panel's own Masses, first to last. That still assumes ascending masses, as the comment says. paintComponent still creates an Analyze from the static Graph. I leave that alone, though it probably deserves a look later.

The label loop runs to Peaks.size(), which is static, and indexes PeakMasses, PeakIntensety and PeakName, which are per instance. For a panel built with the spectrum-only constructor, PeakMasses is null. If any panel with peaks was built earlier, Peaks is non-empty and painting throws. With several panels, the count can also disagree with the panel's own lists. I initialise PeakMasses to an empty list and loop over its size. A panel without peaks then paints no labels. PeakIntensety and PeakName are only read inside that loop, so they can stay null there.

The rotation for each label is applied with setTransform, which replaces the whole transform of the Graphics2D. Swing hands the panel a Graphics already translated to the panel's position and possibly scaled, so the labels land relative to the window's origin, not the panel's. I compose the quarter turns with transform(at) and restore the saved transform after each drawString. Restoring per label matters because otherwise the rotations accumulate. The (-y, x) trick still holds under the composed transform, since the rotation maps that point back onto the peak in panel coordinates.

For tests, the key property is translation invariance. I would paint the same plot into an image at offset 0 and at an offset such as 50, and require every pixel of the 800 by 650 area to match after shifting. That catches any leftover absolute transform. A second test builds a plot from the isotope example. It checks that MaxPeak picks 200 while the largest normalised intensity is exactly 100, and that painting a plot built without peaks does not throw. With an empty spectrum, Max now stays 0 instead of MaxPeak failing on get(0). Painting would still index Masses.get(0), so empty input remains unsupported.